The history item layout listener crashes when a record's row code from getHC() is null. Every comparison that chooses the text colours and the "--" placeholders calls equals on that value directly, so a record with no row code throws a NullPointerException while the list lays out. A row with a missing code should not take down the screen. It should fall through to the default styling like any other unlisted code. Rows that have a code should keep their current colours and placeholder behaviour.

The listener checks body.getHC() against fixed strings in two places. The first picks colours. Codes 1, 3, 7 through 11 and 13 show gray and black. Codes 2, 12, 14 and 20 show tab blue for the first two values. Anything else falls into a final else branch. The second replaces cell text with "--". Codes 4 and 5 blank the second and fourth values, and codes 12, 14 and 20 blank the third and fourth. Every comparison is written as body.getHC().equals("..."). When getHC() returns null, the first equals call throws and nothing below it runs.

I want to swap the receiver so each check reads "1".equals(body.getHC()) and so on. A string literal is never null, and equals gives false for a null argument, so a missing code just fails every test. It then lands in the existing else branch for colours and skips both placeholder branches. For non-null codes the result is the same as now, because String equality is symmetric. I could instead add one explicit null guard before the block, or read getHC() into a local once and compare that. The guard would add a separate path that has to decide what a null row looks like. Flipping the comparisons keeps the structure and the comments as they are and is easy to check line by line.

The values still get read from body above this block, and I'll probably need to check whether those getters can also return null, since that is separate from this fix. A test should cover a body whose getHC() returns null and confirm that layout finishes with the default colours and no "--" text. It should also check a few present codes such as "3", "12" and "5" to make sure their colours and placeholders don't change.